The chat flow tests in ChatJobsTest break against the current app. With the default menu style, the side menu is not opened through a toolbar button any more, so the tests never reach Chat. With a custom look, the drawer does not open under Robolectric at all. After Chat opens, the login form only shows after a "Sign in" tap, and the login button id differs between styles. Sending a message can race the input clearing. Empty last messages break the conversation-list assertion. The tests should get through sign-in and chat reliably for both the default and the custom look.

Right now openSideMenu waits for a Toolbar inside the content fragment's view and clicks the ImageButton it contains, on the assumption that this is the menu toggle. The default (essential) menu style now uses a SlidingRootNavLayout that lives in the window's decor view. So the toolbar lookup either finds nothing or taps the wrong button. I'll find the SlidingRootNavLayout in menu.window.decorView, call openMenu() on it directly, and then wait until isMenuOpened is true. Doing that is more dependable than hunting for whichever button happens to toggle it.

Since the sliding menu sits outside the content fragment, click has to be able to search the whole window. I also want it to default to the current content fragment's view, so that "Sign in" or "Chat" text left in an off-screen menu or a previous screen doesn't get matched. I'll give it an inWindow flag that defaults to false and wrap the lookup in on(activity), which replaces the try/catch around waitFor that dumped the view tree. Probably on already shows the screen when it times out, which is what the older code did by hand. Every existing caller of click that doesn't pass inWindow now searches only the fragment, so I should check that none of them relied on the window-wide search.

When a look is passed, the drawer for that menu style doesn't open under Robolectric. Rather than fight that, I'll run what the drawer row runs, menu.navigationController.getDrawerRunnables(NavigationItem.MenuType.CHAT, 6, false).run(). I'm unsure whether 6 is a position or an index that other code expects, so I still need to confirm it matches the real Chat row. After that, both paths must tap "Sign in" before the email field is there. The login button id is loginBtn in one layout and login_btn in another, so I'll try the first and fall back to the second.

In send, waitForText right after performClick can find the text still sitting in the EditText before the send goes through. Waiting until message_et is empty again tells me the send was handled, and only after that do I look for the text in the list. The edge case is a send that never clears the field. That will now time out here, which is the right failure point anyway.

In myConversationsShowTheLastMessages, a conversation with no messages gives an empty lastBody. An empty string can't be matched in screenTexts in any useful way, and it throws off the ordered comparison. I'll drop empty bodies from expected before waiting and comparing. Order is still checked against the filtered list.

The tests should pin down four things. The default style reaches Chat through the real sliding menu. A custom look reaches Chat through the drawer runnable. Sign-in succeeds with either button id and ends on BaseChatHistoryFragment. Sent messages show up after the input clears. Nothing outside this test file needs to change. The new imports are SlidingRootNavLayout and NavigationItem.